The device-list row (item_welmero_dev) and the choose-function row (item_choose_function) have no data-binding mapping. When an adapter inflates these rows through data binding, it gets no binding back, so the rows cannot be filled in. Both layouts should resolve to working bindings. The device row in particular should show each logger's model, serial number, address, link success rate and port.

Right now getDataBinder switches on the internal id that INTERNAL_LAYOUT_IDS stores for each layout resource. The static block ends at 147, and neither row layout has an entry, so lookups for them fall through and return null. I'll register both layouts under the next free ids, 148 and 149. I'll reference them through com.zenlelia.powerinsight.R.layout instead of raw numeric constants, because the resource ids for these rows aren't fixed numbers I can trust. The two new cases follow the pattern of the existing ones. Each compares the view's tag against an expected value and throws IllegalArgumentException on a mismatch, then builds the binding. Case 148 builds app.databinding.ItemDeviceInfoBinding, and case 149 builds the new DevInfoBindingImpl.

The binding class for item_choose_function is probably in place or added alongside, but I still need to check it. The expected tag strings need a look too, since what each decoder call returns has to match the tag on each layout's root. DevInfoBindingImpl maps 13 views and binds text only when a DevInfo has been set. A test should inflate each layout, confirm that a binding of the right class comes back, and check that setDevInfo fills in the five labels.